When a collection opened from the browse screen changes its offline/download state and then closes, the browse list keeps showing the item's old state until a full reload. The item that opened the collection should update in place as soon as the user returns.

Today the result handler in TWXBrowseCollectionActivity only reacts to the result message and the error extra. It finishes with MESSAGE_GO_TO_SCANNER, shows non-app-key errors, or forces a full reload with a HUD on MESSAGE_REFRESH. A collection that comes back with result code 10 and a "contentItemClicked" extra carrying the item that opened it falls through to the other branches. The tile therefore stays stale. I want a branch that passes that item to collectionView.updateContentItemInCollection, along with project, style, the activity and twxWebviewListener, so only that item redraws and nothing reloads.

I check resultCode == 10 first, before the message and error branches, because this case is identified by its code and not by a message. The extra may be missing, so the item reaches the update as nullable. The update method probably has to cope with a null item, which still needs a look. A test should return code 10 with an item and confirm that only that item refreshes and forceFullReloadWithHUD is not called.